In the stats input view, undoing a Pokémon edit restores the name but keeps the edited form. After an undo the scan result can therefore hold the old name with a new form, and the Pokémon number derived from them can be wrong. Undo should fully restore the previous identity. Separately, the bitmap file streams for bug reports are not reliably closed when writing fails.

Before applying the user's edits, the view saves several values for undo: pokeNameBackup, plus dust, CP and HP backups. The form is not saved. When continue is not pressed, the undo path puts back scanResult.pokemonName and the numeric fields, but scanResult.form keeps whatever the selector set it to. The result is a name/form mismatch. I will back up scanResult.form next to the name and restore it in the undo branch. Then I call scanResult.calcPokeNum() so the number derived from name and form matches the restored pair and is not left stale. This probably needs checking to confirm it is what recomputes the number. A test should edit name and form, cancel, and assert that name, form and number all equal their original values.

The bug report screenshot opens a FileOutputStream inside a plain try, so an exception from compress or flush leaves the stream open. I will switch to try-with-resources, and I'll make the same change in the raid fragment, which writes a bitmap the same way. The existing explicit close() is harmless to keep.